The send-request screen's view binding does not build against the project's current view-lookup helpers and click-listener base class. Its typed field lookups and its click override use names that do not line up with what the rest of the app now uses. Other bindings, such as the search and drag-drop screens, are being brought into line at the same time. The send-request binding needs the same fix so it compiles and its fields and send button work again.

The binding in FragmentSendRequest_ViewBinding fills mEdName, mNestedScrollView, mEdEmail, mEdDes and mEdAuthor by passing a Class argument to a call named findRequiredView. In the lookup helper, findRequiredView takes only the source view, the id and a description, and returns a plain View. The typed variant, which takes the class and returns T, is findRequiredViewAsType. So these calls match no overload. I switch each of them to the typed variant and keep the same ids, descriptions and classes. I could instead cast the plain lookup by hand, but castView and the typed lookup already exist for that, and the drag-drop and search bindings use the typed call, so I follow them. The btn_send lookup stays on findOptionalView.

The anonymous ClickAction overrides perform(View), while the drag-drop binding's listener now overrides doClick. ClickAction's abstract method is probably doClick, so perform overrides nothing and the class stays abstract. I rename it and leave the body, which still calls target.onClick(view).

The fragment has to move with this. Its @BindView annotations need explicit ids that match the ones used in the binding. The dialog calls need to use MaterialDialog.Builder with content and show, and the activity helpers are now showToastRes and showLoading.

A test should inflate the fragment layout and check that every field is non-null and of the expected type. It should also check that tapping btn_send reaches onClick.